The app reads the signed-in user in more than one way: the medal screen calls `App.data.currentUser()` and the upload list uses `App.currentUser`. We want one shared way to get the current user, so screens show the same data and stay easy to change.

Right now the medal screen's success branch calls `App.data.currentUser()` three separate times, once each for nickname, avatar and decoration cover, and every call is null-safe. The upload list checks `App.currentUser?.is_vip`. Having two ways to reach the same user spreads knowledge of where that user lives across screens. The medal header should read `App.user` instead, and the VIP check in the upload list moves to the same property. Other call sites in the project probably need the same switch, and I still have to track them down.

Null handling has to stay as it is. With no user, `nicknameTv` gets null, `loadCircleUrl` falls back to `icon_avatar_default`, and `loadUrl` receives null. A missing user or a null `is_vip` still means the privilege dialog appears. A test should pin down both cases, a signed-in user and no user.